If the host activity is destroyed after the payment flow has asked to bind to the payment service but before the connection is established, the binding is never released. The service connection leaks and the service may stay alive. Every bind made when a payment starts should be undone when the handler is destroyed, whether or not it ever connected.

Right now startPayment calls bindService on the host activity and ignores the return value. onDestroy unbinds only when mService is non-null. mService is set in onServiceConnected and cleared on disconnect, so it tracks the live connection rather than the bind request. Binding is asynchronous, so there is a window where the bind exists but mService is still null. The same is true after the service process dies and onServiceDisconnected clears it. If the activity is destroyed in that window, unbindService is skipped. The system keeps the binding, and Android typically reports a leaked ServiceConnection.

I'll store the boolean from bindService in a new field and gate the unbind on that field instead. Then unbind happens exactly when a bind succeeded. A failed bind returns false, so we never call unbindService on a connection whose bind did not succeed. I'll clear the flag before unbinding so a second onDestroy call doesn't unbind twice.

A test should call onDestroy before any connection arrives and check that unbindService is called. It should also check that onDestroy does nothing when bindService returned false.